The metadata that MediaInfo hands to the media session is built with calls to a builder method named `a` for its string fields. Those fields are the media id, art URI, album, genre, album-art URI, title and display description. The method name is unclear and is not the builder's documented way to set a string value. These calls should use the builder's standard string setter, so the code compiles cleanly and the session gets the same metadata.

Right now getMediaMetadata creates a MediaMetadataCompat.Builder and chains its setters. It uses putLong for the duration, track number and total track count. For every string field it calls `a(key, value)` instead. What `a` does is unclear, and nothing in the surrounding code relies on that name. MediaMetadataCompat.Builder offers putString(String, String) for text keys such as METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_DESCRIPTION. The sensible fix is to call putString for those seven keys and keep the same key–value pairs in the same order. I don't want to go through putText or a raw Bundle. putText would store CharSequence values, and consumers reading with getString might then behave differently. putString keeps the stored types consistent with what readers probably expect.

Edge cases are simple. Values such as genre or iconUrl may be null, and putString accepts null values. The three putLong calls and the final build() stay as they are. Another file in this effort switches similar unclear JSON helpers over to JSONObject.optString, so this fits the same cleanup. A test should build a MediaInfo with known fields, call getMediaMetadata, and assert that getString returns each field under its key. It should also check that duration and the track counts still come back through getLong.